When a measurement finishes and the tracker screen is torn down, queued updates for the progress ring still run afterward and push it past 100 percent. That can crash or misbehave. Stray ticks arriving after the screen is gone should be ignored, and a test should reproduce the race.

The test starts a TrackerActivity, waits for the countdown, then waits for a heart rate matching 7[0-4], and follows to the next activity to check that chunkOrder is 5. It never destroys the tracker, so it never reaches the race where the last chunk ends off the main thread while progress ring ticks are still queued. To reproduce that, I keep the ActivityController instead of only calling get() on it. I poll peekNextStartedActivity until the finished screen has launched the next activity, with a 60-second cap. I sleep briefly so ticks pile up, then pause, stop and destroy. After that, Host.follow still has to find the progress activity and its intent.

The actual fix is probably elsewhere. The ring's tick handling, and whatever posts the ticks, most likely need to stop or ignore updates once the activity is destroyed or the value passes 100. That code still needs a look. The test should pin down that destroying the activity with ticks pending causes no crash and that the follow-up chunk still carries the expected order.